The comment above the plugin entry in the backup export is stale. It talks about wrapping whatever `getPlugins` returns and about the whole export dropping to the fallback, but the code builds the list from `PluginRegistry.toJsonString()`. The comment should describe what actually goes into the backup, so readers aren't misled.

In `BackupRunnable`, the backup object `bu` collects settings such as `antiDel`, `antiDelGray` and `editHist`. It then puts `plugins` as `new JSONArray(PluginRegistry.toJsonString())`. The comment just above this names `getPlugins`, which this line does not call. It also frames the line mainly as a place where the JSONArray constructor might reject its input and push the export to the fallback. That describes a failure path instead of the data. Anyone reading the comment would look for a call that isn't there and would misread what ends up in the backup.

I'm replacing it with a one-line note that the plugins go in as a JSONArray of each plugin's JSON. I still need to confirm in `PluginRegistry` that `toJsonString` really emits an array with one JSON entry per plugin, so the new wording is accurate. The behaviour itself doesn't change. The later comment about URL_SAFE, NO_PADDING and NO_WRAP encoding stays as it is, and no test is needed for a comment-only edit.